The player interface method `hasTrack()` has a misleading name. It returns true only when playback goes to a remote player, not when a track is loaded. Call sites such as the audio-focus handling read as if they check for a loaded track, which invites mistakes. Rename it so the name says what it means.

In `PodcastAudioService`, `hasTrack()` returns true only when the current player is remote, and false before any player exists. It has nothing to do with whether a track is loaded. In `AudioFocusManager`, the duckable-loss branch, the transient-loss branch and the transient-gain branch all branch on it. So the comment about "a track present" and the code actually describe the remote case: focus changes should leave a cast session alone. The service's `onStop` and its check against the last user command work the same way, and there is already a comment explaining that `hasTrack()` means remote.

I'd rather rename the method to `isCasting()` on the `Player` interface than change its body, since every caller relies on the remote-only meaning. Behaviour stays identical. The interface, the service implementation, the focus manager and the comments all have to move together, and any other implementers or callers of `Player` still need a look. The stale "with a track present" comment should probably be reworded too. Existing focus tests should pass unchanged. A test could pin down that a local player reports false, a null player reports false, and a remote player reports true.